The panel event logger in PanelLogRecorder turns incoming panel event codes into tracking event IDs by switching on bare numbers (1 through 9, then 16 and 17). Nobody reading it can tell which number means feedback, sharing, renaming, unbinding and so on, and the values can drift from the codes the rest of the app sends. The switch should read in terms of named panel events, with the same event-to-ID mapping as today.

The handler logs the incoming `panelEvent` and switches on it. Cases 1–9, 16 and 17 each assign a fixed tracking string to `mEvent`, and anything else falls to `default`. The mapping is right, but the numbers are magic. Elsewhere the app probably refers to these events by names in `Constants`, such as `EVENT_FEEDBACK`, `EVENT_SCENE_AND_AUTOMATION`, `EVENT_SHARE_DEVICE`, `EVENT_CHANGE_ICON_BY_LIBRARY`, `EVENT_OFFLINE_NOTIFICATION`, `EVENT_EDIT_HEADER_INFO` and `EVENT_UNBIND`. So the recorder and the senders share no single definition. I will switch on those constants and keep every tracking string exactly as it is.

The risk is in the values. A Java `switch` needs compile-time constants, so each `EVENT_*` must be a `static final int`. Each one must also equal the literal it replaces. The gap between 9 and 16 is odd, so I still need to check that `EVENT_EDIT_HEADER_INFO` is really 16 and `EVENT_UNBIND` really 17, and that no two constants share a value, which would not compile as duplicate case labels. I will also confirm that `EVENT_CHANGE_ICON_BY_LIBRARY` (7) and `EVENT_CHANGE_ICON` (8) did not get swapped. I am leaving the `default` branch alone. A test should call the handler with each named constant and check that the resulting tracking ID matches today's string for that code. It should also check that an unknown code, for example 10, still reaches `default`.